Several list adapters bind their item layouts by passing raw integers such as 25, 6 or 7 as the data binding variable id. These numbers are generated by the build and can shift whenever binding variables are added or renamed. When that happens, items silently stop binding. Each adapter should refer to its intended variable in a way that stays correct across builds.

In CatalogueDetailVM, the MultiAdapter.Builder().addType call for item_catalogue_detail with BoxAppointmentOrderDetailVO passes 25. The comment next to it says this is the item layout's data binding variable id. That number is only an index into the generated BR class. It matches the `model` variable today only by accident of ordering. If a new variable sorts ahead of it, the adapter binds nothing, or binds the wrong variable, and the compiler does not catch it. I will use BR.model and import com.belsarix.cabineter.BR. That way the compiler checks the reference and the id follows the layout.

The same pattern appears in many popups and view models, so I am fixing them together. Most use 25 and map to BR.model. The 6 in SmsPushRecordPopup is probably BR.bean, and the 7 in WaitForEntryExpFragmentVM is probably BR.child. I need to confirm each against the <variable> name declared in its item layout, not assume 25 always means `model`. A quick check is to open each affected screen and confirm the rows still show their data.